The audio player screens hold a binding to the main audio playback service but never bind to the audio cache service. Each player screen should stay connected to the cache service while it is visible and release that connection when it stops, as it already does for the playback service.

Today onStart in Audio39484 binds to the player service via playerConnection, guarded so it only binds once, and then registers the broadcast receivers. onStop unbinds playerConnection when serviceBound is set, clears the flags and unregisters the receivers. Nothing connects the activity to AudioCacheService. I am mirroring the existing pattern. In onStart, if cacheServiceBound is false, I bind to AudioCacheService through cacheConnection with BIND_AUTO_CREATE. In onStop, if cacheServiceBound is true, I unbind and clear it. Pairing bind and unbind across onStart and onStop keeps the binding's lifetime equal to visibility and avoids leaking the connection.

The flag is probably set in cacheConnection's onServiceConnected, so that needs a look. If onStop runs before the connection arrives, the flag is still false and unbindService is skipped, which may leave a pending bind. The same change has to go into the other Audio activities, with each one's own field names. A test should check that start and stop cycles bind and unbind the cache service in balance.